When a different device is chosen in the 3380-K disk dialog and its mode table fails to load, the mode box keeps the previous device's entries. The stored mode table, however, is still replaced by the failed one. Box and table should stay consistent, keeping the last good table.

Right now, when a mode table name exists for the selected device, the code builds a new ICCFTable and assigns it to the modusTable field before calling Load(). It checks isLoaded() only after that. The comment already says a failed load leaves the mode box with the previous device's entries. But by then the field already points at the unloaded table. Later code that reads modusTable probably works on an empty or broken table while the box still shows the old modes.

My fix is to load into a local variable and assign it to modusTable only inside the isLoaded() branch, right before the box is refilled. A failed load then leaves both the field and the box on the previous device. The null-name path already leaves modusTable alone. A test should select a device whose table fails to load, then check that modusTable and the box entries both still match the earlier device.